The distance activity still trips a batch of IDE and lint warnings. It casts the result of every view lookup even where no cast is needed, and it imports a widget class only to make those casts. It also writes a raw millisecond count for "one day" and a bare number for the Lollipop API level. These warnings bury real problems and make the code harder to read. The activity should compile cleanly and read clearly, and its behaviour must stay exactly the same: drawer, header highlighting, app-bar shadow handling and the timing of the rating prompt.

Today the activity's onCreate and its helpers look up views with explicit casts everywhere: the DistanceView and Preview fields, the Toolbar, the DrawerLayout (fetched again in the navigation handler and in onBackPressed), the NavigationView and the drawer's version TextView. The three header layouts are cast to LinearLayout only so that setOnClickListener and setBackgroundColor can be called on them. Those are plain View methods, so the casts do nothing, and the LinearLayout import exists only to support them. The rating-prompt check compares against smartTime plus 86400000L, and the shadow branch tests SDK_INT against 21. Both numbers need a comment to make sense.

The warnings come from findViewById now being generic and inferring its return type from where the result goes. That makes every cast redundant. I drop them and let inference supply the type from the field, the local variable or the receiver of the chained call. This probably depends on the project compiling against API 26 or later with an AppCompat that declares the generic signature. I still need to confirm that in the build configuration before relying on it, because with an older compile target the code would simply fail to compile. For the header layouts, inference picks View, which is all the calls need. Once those casts go, the LinearLayout import is unused and can go too.

For the magic numbers I use the platform's own names rather than constants of my own. DateUtils.DAY_IN_MILLIS is exactly the one-day value already there. Build.VERSION_CODES.LOLLIPOP is API 21, so the outline-provider branch still starts at 21 and older devices still get bringToFront. I considered a private constant for the day length, but a framework constant is clearer and adds nothing to maintain. The comment above the rating check currently spells out the millisecond figure, so I reword it to say the prompt waits one day after smarttime. The rest of that comment, about launches 8, 12 and 16 and the skipped launch number, stays accurate because the count conditions do not change.

On edge cases: the comparison stays strictly greater than smartTime plus one day, so the boundary moment behaves as before. Null handling does not change. onBackPressed still guards against a missing drawer, and the help text is still only set when the TextView is found. Where the result is assigned to a typed field or local, the compiler still inserts a checked cast, so a layout mismatch fails the way it did before. For the header layouts no cast remains at all, which only makes them more tolerant of a change in layout type.

The same kind of tidy-up is happening in neighbouring classes. The unused timing local in the SoundPlayer constructor, the stray Activity locals in CustomToolbar and the boxed Integer and temporary result in SeekBarSpeed all go, and the raw stream number in VolumeRestoreTask moves to the named AudioManager constant. I keep those changes in step so the warning count really drops, but I make sure each one is behaviour-neutral and don't just trust it.

A test should pin down that the rating dialog still appears only after a full day has passed, only on the launch counts the comment lists, and not on the exact boundary millisecond. A quick manual run should confirm that tapping each drawer header still switches the target kind and the grey highlight, that the version text shows, and that back closes an open drawer. A lint pass over this activity should come back free of redundant-cast and unused-import warnings.